ScreenUtils has two public methods that do the same dp-to-pixel conversion: dpToPx simply forwards to dp2px. The adapters use dpToPx. I want a single conversion method, so there is one name to learn and nothing to drift apart later.

In ScreenUtils, dpToPx does nothing except return dp2px(dp). dp2px multiplies by the system display density and adds 0.5f before truncating to int. In this adapter, itemWidth and cardWidth both call dpToPx, so they already get exactly the dp2px result. I am keeping dp2px because it holds the real logic. I am deleting the wrapper, not the other way round. Each caller becomes a plain rename with identical rounding, so the 340 px and 495 px examples in the comments stay true.

Deleting dpToPx breaks every caller that still uses it. VideoAdapter uses it for the scale-type pair, and ImageListAdapter uses it for itemSize and the 7 dp margins. Both need the same rename. The rest of the project still needs a search for dpToPx before the method goes, since anything missed will stop compiling. A small test could check that itemWidth and cardWidth are unchanged for a fixed density and screen width.